When the app list is refreshed and its number of pages has changed, for example after items are added or removed, the drawer can show a wrong set of pages or blank and stale ones. After any refresh, the page count and the current page's contents should be correct.

In this update path, after updatePageCount, the light mode only calls loadAssociatedPages around getCurrentPageByUpdate. That assumes the existing child pages still match pageCount. If the count has changed, the child views no longer line up, and the light path neither rebuilds them nor resets item states. The full path calls syncPages and then resetItemStates, but it probably never fills the current page, so that page can stay empty until something else loads it.

I'll guard the light path with getChildCount() == pageCount and call resetItemStates there before loading. Otherwise I'll fall back to invalidatePageData(getCurrentPageByUpdate(), false). That probably both syncs the pages and loads the current one, so no second pass is needed. I still need to check what its false argument does. A test should refresh in the light mode after the item count crosses a page boundary. It should then check that the child count matches and that the current page holds the right items.